The package search code no longer builds against the reworked flight fare selection and secondary airports types. It still reads a selection's group and fare identifiers as plain fields, and it passes plain lists where the secondary airports constructor now expects array lists. Please bring the package search class in line with the current APIs so the packages module compiles again. Behaviour must stay exactly as it is: the same checks for missing or negative selections, the same matching against the selected flight pair, and the same secondary airport results.

Today the package search class reaches straight into each FlightFareSelection through its flightGroupId and fareId fields. It does this in five places: when it builds the flight group array from the per-leg selections, in the guard before returning a selected pair, when it compares each selection with mSelectedFlightPair, and in isReadyForPackageRedirect and isSelectionsComplete. The selection type now exposes these values only through accessors, getFlightGroupNo and getFareIndexNo, so every one of those reads breaks. The secondary airports lookup has a similar problem. It collects departCities and arriveCities and hands them to SecondaryAirports, whose constructor now takes ArrayList<String> rather than a general list.

The fix for the selection reads is a direct swap. Group id maps to getFlightGroupNo and fare id maps to getFareIndexNo, and I keep each comparison exactly as written. The "< 0" sentinel checks stay, and the "!=" comparisons against flight.getFlightGroupId() and fare.getFareId() stay, so the logic is unchanged. The names differ, "No" and "IndexNo" against "Id", but I need to confirm the accessors return the same values the fields held, with no offset, before I rely on that. The order of the findFlightGroupByFare arguments also has to stay group first, then fare.

For SecondaryAirports I could widen the constructor back to List or copy into new ArrayLists. The least invasive choice is to cast at the call site. That only holds if departCities and arriveCities really are ArrayList instances at runtime. I still need to look at how they are declared and filled. If anything hands in another List implementation, the cast throws ClassCastException, and a copy would be the better choice. This is the one spot where the refactor could change runtime behaviour.

Other files move together with this one. PackageSession switches to ObjectUtils and AppContext, and the Kotlin flight mapper treats a null hop duration as zero. Tests should cover four things. First, isSelectionsComplete and isReadyForPackageRedirect return false for a null selection and for negative group or fare numbers. Second, a selection that disagrees with mSelectedFlightPair yields no pair. Third, findFlightGroupByFare receives the right values per leg. Fourth, building secondary airports for a leg does not throw and produces the expected city lists.